Tapping "Bind account" on the me tab opens the login screen, but after logging in nothing more happens and the binding screen never appears. The row should ask for a login and then continue to the account-binding screen, so readers can actually bind accounts.

In onClick, the bind_account_rl case launches a fresh LoginActivity with plain startActivity. No result ever comes back to the fragment, so the login finishes and the user lands on the me tab again. The fragment's result handling already seems to open BindAccountActivity for request code 25; a test calls onActivityResult(25, RESULT_OK, …) directly and expects that screen. Nothing in the UI uses that code, though. The fix is to start the login for result with 25. I can reuse the shared login intent that the method builds at the top rather than making a new one. The comment on that intent says it is only used with 36, so it needs updating to mention 25 as well.

For tests, the binding test should go through the real path. It clicks the row and checks that LoginActivity was started with request code 25. It then logs in with an SMS code, feeds back RESULT_OK, and expects BindAccountActivity next. The SMS login steps are worth pulling into a shared helper. With that in place, the direct onActivityResult(25) check in the person-center test is no longer needed.